Activity launch descriptors are spread over more than one base type: the developer settings screen extends ActivityRoute, while the settings links list extends ScreenIntent. Both should move onto the shared activity screen base in the v2 navigation package, so every screen is opened one way.

DeveloperSettingsRoute currently extends ActivityRoute and overrides fillIntent with an empty body, because opening this screen needs no extras. The shared base, ActivityScreen in ru.lorrevio.client.v2.navigation, exposes the same hook under the name prepareIntent. So the fix is to change the supertype and the import, rename the override, and update the KDoc so it names prepareIntent. getActivityClass keeps its signature and still returns DeveloperSettingsActivity::class.java. I won't keep ActivityRoute as a thin adapter; one base is the point of the change.

SettingsLinksListIntent moves off ScreenIntent in the same way. Its prepareIntent keeps setting settingCategory and adding FLAG_ACTIVITY_CLEAR_TOP when clearTop is set. Any other subclasses or callers of ActivityRoute still need a look so they don't break. A test should check that the intent built for DeveloperSettingsRoute targets DeveloperSettingsActivity and carries no extras.